The GraphQL query classes, including TrendingCollectionsQuery, check nulls and compare fields through our own app.team.Preconditions helper. The other query, mutation and adapter classes are moving off that helper. These classes should use the standard Kotlin runtime intrinsics for null checks and equality instead. That keeps the whole GraphQL layer on one convention and lets the in-house helper be retired later.

Right now TrendingCollectionsQuery imports app.team.Preconditions. It calls Preconditions.checkNotNull on customScalarAdapters at the start of serializeVariables. It calls Preconditions.areEqual to compare cursor in equals, while first is compared with a plain inequality. Sibling classes such as PrimaryDropQuery, AssetQuery, CollectionQuery, RankingsQuery and ResponseEnumAdapter are being switched to kotlin.jvm.internal.Intrinsics at the same time. Some of them use Preconditions.equal where this file uses Preconditions.areEqual, and both map to Intrinsics.areEqual. I want the same here so the helper has fewer callers.

The change is mechanical. I replace the import and repoint both calls to Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and the same "customScalarAdapters" label. I'm assuming Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, as Preconditions.areEqual probably did. I still need to check that nothing else in the file uses Preconditions and that the Kotlin stdlib is on the classpath. A test should confirm that equals still separates queries by cursor and by first. It should also confirm that a null customScalarAdapters still fails fast in serializeVariables.